The view lookups in MoneyAdapter's view holder, like those in many other adapters and activities, still wrap findViewById in explicit casts such as (TextView). The generic findViewById makes these casts redundant, and the lint warnings they trigger add noise. Please remove the casts across the project.

In MoneyViewHolder, the constructor assigns mMoney, mMoneyContent and mMoneyTime from itemView.findViewById, and each call carries a (TextView) cast. findViewById is probably already generic in the SDK this project compiles against, returning the type the assignment expects. If so, the casts do nothing except produce redundant-cast warnings. The fix is to drop the cast and keep the same ids and fields. I'm not going to switch to view binding or a helper method. That would be a much larger change, and it's more than a cleanup like this needs.

Behavior should stay identical. The inferred type matches each field's declared type, so a wrong view type would still fail at runtime just as it does now. The same cleanup is needed in the other adapters and activities, including AttentAdapter, MessageAdapter, CommentAdapter and SuccessActivity. Custom views like CircleImageView and NoScrollListView work the same way. I still need to check the compile SDK version so I know the generic signature is really there. A compile plus the existing UI checks is enough to confirm this. No new test is needed.